The client signs in to the database as "sa" with an empty password everywhere: online, offline, the search, the importer, the updater and Hibernate. An administrator who gives the server account a password locks every client out, and the settings' database user and password (for example DATABASE_PASSWORD) change nothing. The server's file ports also hand the log, script and properties files to anyone who connects. Every client path should use the account from the settings, and the server should send its files only to a client whose account the database itself accepts.

Today every place that opens a connection passes the literal "sa" and "". That includes DatabaseController's local and online connections and its online probe, DbObject.openConnection, CGSearcherDb, CGPersistenceHandler.insert, UpdaterCgDb and the CGV3 importer. Hibernate only sets the URL, so it falls back to whatever its configuration file says. On the server side, ServerController accepts a socket on each file port and streams the file straight away. So the account in the settings has no effect anywhere. I replace each literal with ConfigClient.DATABASE_USER and ConfigClient.DATABASE_PASSWORD, and I give Hibernate the username and password properties as well.

For the file ports, I don't want a second list of credentials that could drift from the database. The client at exit, in GuiFramework, first writes the user and the password as two UTF-8 lines. The server reads both lines under a 5000 ms timeout and tries to open the file database at hsqldb/data/AlnoFen with them. If that connection opens, the database has accepted the account and the server sends the file. If anything fails, the server closes the socket and goes on accepting. A client that sends nothing times out and is refused. An empty password arrives as an empty line, so the blank default still passes. A password containing a newline would split across the two lines, and I accept that limit for now.

The test changes the server's SA password. It then checks that the old empty password from the settings makes checkOnlineConnection false and that read(222) receives nothing. After setting DATABASE_PASSWORD in the settings, both must succeed. The read helper has to send the credentials the same way the client does. The cleanup resets the setting and restores the empty password through a direct connection that signs in with the new password, because the test changed it.